The sign-in test's email lookup calls Firestore through single-letter names (a type `v` and calls like `e()`, `a(...)`, `b()`, `n()`). Nobody can tell what it does without guessing. It should read and compile against the normal public Firestore API, like the rest of the code moving to those names.

Today `savedEmail` gets the Firestore instance and reads the "AllEmail" collection through calls whose meaning is unclear. It loops over the result as `v` documents, matches the one whose id, via `c()`, is "data", and returns the field for the given id from its map, via `a()`. I read that as getInstance, collection, get, getResult, getId and getData, the same mapping the cloud-save test helper uses. So I rewrite the loop with `QueryDocumentSnapshot` and those public methods, and swap the import. Behaviour should stay the same: the same collection, the same "data" document, and null when no document matches.

I keep the loop over the snapshots instead of fetching the "data" document directly, so the lookup stays as close as possible to what it does now. The other Firestore, Analytics and Remote Config call sites probably need the same renaming, and any test doubles behind `FirebaseFirestore` may need a look. The existing sign-in assertions are the check: they should pass unchanged.